Screens such as AppUpdateController build their text supplier and presenter factory through shared dispatch classes (ValueSupplier, ComponentFactory) that pick what to do by a numeric kind. Reading a screen therefore doesn't tell you which text it shows or which presenter it creates. Each screen should state its demo-mode text and its sign-in status presenter directly, and behaviour should not change.

Right now AppUpdateController's constructor gives TextParams a `new ValueSupplier(this)`, and createPresenter passes `new ComponentFactory(this, deps)` to initPresenter. Both are generic objects that branch on an internal kind to choose the real behaviour. For this screen the text is the demo-mode notice, kind 4, and the presenter is the sign-in status presenter with the screen as its callbacks, kind 1. My plan is to put those in place as lambdas. The text becomes `() -> getNavigator().getDemoModeNotice()`, so it is still read from the resources each time it is shown and not fixed once at construction. The factory becomes `() -> (Presenter) new BasicPresenter(deps, this)`. The raw Presenter cast matches what initPresenter expects. After that the ValueSupplier import goes away and BasicPresenter needs to be imported.

I'm not trying to make the dispatch classes clearer. The same rewrite is happening in ProgressScreen, LocationScreen and other screens, so the kind-switching helpers probably end up unused. The emitAction order stays as it is. actionFactory is assigned first, because the emitAction calls below it build their actions through it. A test should check two things. First, SET_TEXTS carries the demo-mode notice text, resolved lazily when it is shown. Second, createPresenter returns a BasicPresenter wired to this controller.